The test comments across the suite refer to "Job 5", "Job 18", "Jobs 20 and 22", "Job 23" and so on. These are numbers from a work list that a reader of the tests does not have. The numbers tell nobody anything, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, so the tests explain themselves without any outside reference.

In this notification test class, the comments above homeLoadsAndOpensEveryScreen, aboutShowsVersion, pushMessageSetsRemindersThatStepByCount and inboxOpensDeletesAndClears all begin with a job tag such as "Job 5:" or "Jobs 20 and 22:". After the tag comes a plain description of what the test checks. The sibling test classes follow the same pattern. LoginJobsTest and DriverScreensJobTest use the tag in leading comments, and BookingTripTest puts "job N:" after the @Test annotation on the same line. The numbers point at an outside list. That makes them noise for anyone reading the tests, and they would mislead if the list were renumbered.

I will drop the tag and keep the description, capitalising its first word where the sentence now starts there. Where the description begins with an identifier, such as driver_profile or getTarget in the driver tests, I leave its case alone. In the inbox test, "Job 23 and DbHandler rules" becomes "Inbox and DbHandler rules" so the sentence still says what is covered. I considered replacing the numbers with feature names in every comment. The descriptions already name the behaviour, so that would be redundant. Method names such as bookingListJob and class names like LoginJobsTest also carry "Job", but renaming them is a separate change, and I leave them as they are. No test logic changes, so nothing new needs pinning down; the suite should simply still compile and pass.